The teacher class-group list adapter creates its item views through an unclear helper, `b_2.b`, from `android.support.v4.media`, not through the normal Android view inflation path. Item rows should be inflated the standard way for RecyclerView adapters, so the code is readable and works like the other list adapters.

Right now `onCreateViewHolder` in TeacherClazzGroupRecyclerViewAdapter calls `b_2.b(parent, viewType, parent, false)`. The `viewType` goes in as the layout to inflate, and the result goes into `ClazzGroupViewHolder` along with `viewType`. The helper's name and package say nothing about what it does. The argument shape looks like a wrapped inflate call. Its media-package import makes no sense in an adapter. Many sibling adapters use the same helper, so I'm switching them all to `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout argument each one passes now (`viewType` or a fixed `R.layout` id), not keeping the helper and documenting it.

I keep the arguments exactly as they are: the parent's context, `parent` as root, and attachToRoot false. That gives correct layout params without adding the view to the parent, which RecyclerView requires. This only works if `getItemViewType` returns real layout resource ids. I should confirm that, since a wrong id would throw at inflation. The import changes from `b_2` to `android.view.LayoutInflater`. A test should check that each view type inflates to a non-null view whose parent is null.